The directory-list callback for the file directory screen reads members that don't match what FileDirectoryActivity exposes: it uses mMediaType2 and mDirAdapter2. The media type and directory adapter are private there under different names. So the callback can't use them, and the directory list can't load. Please make it use the activity's real media type and directory adapter.

DirListCallback walks mediaList. For each directory whose count is below 2, it calls MediaInfoProvider.getMediaInfo with activity.getDir(bo) and a media type. Directories where that returns null are dropped. It then hands the result to the directory adapter's replaceData on the main dispatcher. Both references are off: it reads activity.mMediaType2 and activity.mDirAdapter2. The activity declares mMediaType and mDirAdapter, and both are private. I'll point the callback at mMediaType and mDirAdapter. I'll also make those two properties, plus mFileAdapter, non-private in FileDirectoryActivity so a helper class can reach them. Adding forwarding "2" properties on the activity would only keep the odd names alive.

The same renaming has to happen in FileDataLoadCoroutine, which uses mMediaType2 and mFileAdapter2. NetworkDiskActivity's helpers have the same mismatch, so that cleanup goes along. The filtering and threading logic stays the same. A test should check that directories with count below 2 are queried with the activity's own media type. It should also check that null results are dropped and that mDirAdapter receives the final list.